The home hero only shows a still backdrop. The profile's trailer preview settings (autoplay, sound, delay) exist, but the app has no way to get a title's trailer from TMDB, so nothing can play over the hero. The API layer needs to be able to fetch a title's videos.

The TMDB Retrofit interface already has per-title endpoints such as watch providers and collections. Each takes a media type or id as a path and the api_key as a query parameter. There is no call for the videos endpoint. The repository's trailer lookup and the hero's trailer request therefore have nothing to call. I am adding a suspend getVideos that follows the same path pattern with media_type and id, so the repository can reuse its pathType mapping. It returns a small response wrapper whose results default to an empty list. That way a missing or empty field from TMDB gives an empty selection and does not crash.

The TmdbVideo element type and the isPlayableYouTubeVideo filter that the repository imports probably belong in this file too and still need checking. The repository reads type, official and key, so TmdbVideo must expose those. A test should pin parsing of an empty or absent results array. It should also cover how a key is picked: an official trailer first, then any trailer, then any other video.